The application class exposes its shared services under names that no longer match what the rest of the app expects. The contact screen, its view-model factory and the backup archive tests refer to these services by their roles: the manual contact link repository, the backup archive manager, the auto-sync settings repository, the smart sync engine, the contact match engine and the account session. The application still offers older, generic names, and the match engine's declared type is out of step with its callers. The services should be reachable under their role names so the screen and tests can build and run.

Today `TeleSyncApplication` builds everything in one startup block. A single `PhotoBackupDatabase` goes into `contactDb` and is also the `primary` of the `BackupManager` in `backupContainer`. A second `BackupManager`, wrapping the application and an `AutoSyncSettingsSource`, goes into `appContainer`. A `ContactMatchEngine` built with the byte 7 goes into `dataStore`. A `SyncDispatcher` goes into `messagingRepository`, and `getActiveRepository()` picks the Eitaa client or the Telegram provider. None of these names says what the object does, and two of them hold the same type for unrelated jobs.

Callers have already moved on. The screen code reads `teleSyncApplication.contactMatchEngine` as an `ObjectHolder` and reports the missing-field case as "contactMatchEngine". The view-model factory takes parameters named `manualContactLinkRepository`, `backupArchiveManager`, `autoSyncSettingsRepository`, `smartSyncEngine`, `contactMatchEngine` and `accountSession`. `BackupArchiveTest` reads `app.manualContactLinkRepository` and `app.backupArchiveManager`. So the cause is simple: the application is the one place still using the old names, and for the match engine it also uses the old type. Code that reads these fields cannot compile against it.

I'll rename the fields and the accessor in place, not add role-named aliases on top of the old fields. Aliases would leave two public names for each service and keep the confusion over which `BackupManager` is which. `getActiveRepository` becomes `getAccountSession`, so Kotlin callers can read it as `accountSession`, matching the factory's parameter. The match engine field becomes an `ObjectHolder` built with the same `(byte) 7` argument, and the `ContactMatchEngine` import goes away, since the screen now uses `ObjectHolder` for this slot as well. The comments that mention `getActiveRepository` need the new name too. They explain why the account session must be fetched only after `telegramRepository` and `eitaaRepository` are set, and why `apply` makes the new provider visible at once, and both points still hold.

The behaviour should not move. The startup order stays the same: database, backup manager, Telegram, Eitaa, photo helper, match engine, settings manager, then the account session, then the dispatcher. `setMessagingProvider` still stores "eitaa" or "telegram", still throws on null, and still rebuilds the dispatcher, now into `smartSyncEngine`. Code that held the old dispatcher will keep the instance bound to the previous provider, as it does today. `getMessagingProvider` keeps its name, so the `ProviderLambda` read of `application.messagingProvider` still works. The archive manager and the link repository must keep sharing the one database instance.

Other files need a look. Anything that still refers to `contactDb`, `backupContainer`, `appContainer`, `messagingRepository`, `dataStore` or `getActiveRepository` will break. That probably includes the screen content, activity code and other tests. Anything that builds `ContactMatchEngine` for this slot needs the new type. The `ContactMatchViewModel` constructor is being reordered at the same time, so the factory's argument order and the view model's parameter types have to agree.

A test should check that `manualContactLinkRepository` is the same object as `backupArchiveManager.primary` after startup. It should check that `contactMatchEngine` and `autoSyncSettingsRepository` are set. It should check that `getAccountSession` returns the Eitaa client after switching the provider to "eitaa" and the Telegram provider for any other value. Finally, calling `setMessagingProvider` should put a new `SyncDispatcher` into `smartSyncEngine`. The existing backup archive round-trip tests, which already use the new names, should pass unchanged.